The background thread that refreshes the title in the virtual trade list sometimes misses that the screen has stopped. At other times it leaves a stale record of itself behind, so a later restart launches no new poller. Stopping and restarting refreshing should work reliably across threads.

Right now `running` is a plain boolean. `onStop` clears it on the UI thread and list touches set it again, while `run()` reads it in its loop on the refresh thread. Nothing guarantees the refresher ever sees the change, so it may keep polling after stop. `startRefreshThread` sets `running=true` and then starts a thread only if none is alive. When a thread is exiting its loop just as the flag is set again, that check can see the old thread as still running. The old thread then returns, and no poller is left.

I'll make `running` volatile for visibility. I'll also make `startRefreshThread` synchronized on the activity and have `run()` test the flag inside the same lock. On exit, it clears `refreshThread` only if that field still points to the current thread, so it never wipes a newer thread's reference. The exit decision and the restart check become atomic. A test should stop and immediately restart, then assert that a poller is still running, and that stop alone ends the loop.